The house-assessment tool has tests only for its basic valuation path. Subscribing, sharing a poster, reopening history and the promo-code tab have none. Two of these flows are also broken. The share poster on the result and history-detail screens is built before the tool's id is known, so its QR code points at the wrong tool. And when the phone locates a city the server does not list, the page stores a missing id instead of leaving the choice to the user. Fix both bugs and cover all four flows end to end, so that regressions show up.

Today the test class covers one journey: open the tool from home, get through the guide, share once, pick a city, property and area, and read the result. Its helpers are small. byText and byType each walk the view tree on their own. shared() fakes a WeChat share by sending the "share_result" broadcast straight to the app with code SUCCESS. The next screen is read with shadowOf(a).getNextStartedActivity(). To reach subscription, poster sharing, history and the promo tab, these helpers have to get stronger.

The first problem is the poster's tool id. HouseAssessResultActivity builds its HouseDialog inside initView, and that runs before initData reads tid from the result, so the dialog gets whatever tid held at that point. HouseAssessInfoActivity has the same flaw, because its tid field is only set by a later server reply. In the result activity I will build the dialog after initData. In the info activity I will read tid from the intent, the same way its share result already does. Rebuilding the dialog each time tid changes would also work, but it would add state for no gain. The test pins this down by decoding the poster's QR bitmap with zxing and checking that it contains "/share/house/1?u=".

The second problem is location. HouseAssessFragment and HouseLocationActivity both use the located city name as the key into cityIdMap. If the server does not list that city, the fragment stores a null cityId, and the picker gets the text "null" through String.valueOf. I will only accept a located city that the map contains. Otherwise the fragment leaves the choice to the user, and the picker reports a failed location (321) instead of 132.

The test helpers change next. Sharing has to go through the app's real WXEntryActivity.onResp with a SendMessageToWX.Resp. That way a cancel (errCode -2) can be shown to record nothing, while 0 earns a use. The WeChat SDK may start intents that have no component, so next() will wait until a started intent carries a component and skip the rest. I will fold both tree walkers into one predicate-based find. I will also add qr() to decode an ImageView's bitmap, scroll() for the pay pages that show one row at a time, and count() for adapter sizes.

The new tests each pin one behaviour. The subscribe test walks the pay screen's validation toasts in order, with 10次 priced at "¥ 80.00". It then shows that a success report from WeChat Pay still finds the order "订单未支付" until the backend fixture records the order as paid. Only then does the pay-result screen open, and the tool shows "还剩余 10次" with the cmcc entry hidden. The share test checks that the poster dialog closes after a share and that two real shares give two uses. The history test values two houses through the fragment's setters, one with no price data. It then opens the pending record and the finished one, checks the floorage and rows, and runs the assessment again until the server answers "请先开通会员". The promo test checks that the QR ends with the user's id, that saving writes a non-empty file under Pictures, and that the rules dialog opens and closes.

Some edge cases need care. The dialog that share opens is fetched from ShadowDialog.getLatestDialog, and the order id is only read once pay has set it. Each test logs in with its own phone number, so usage counts do not leak between tests.